The service imports and uses a Gson type called `n_2`, which is not a real Gson class, so the file does not compile. The case-3 callback that handles the gem-award-with-limits response should use Gson's real JSON object type so the service builds and handles that response.

Right now the file imports `com.google.gson.n_2`. The case-3 branch builds a Retrofit `Callback<n_2>`, and its `onResponse` and `onFailure` use `Call<n_2>` and `Response<n_2>`. The name is unclear and matches nothing in the Gson library, so compilation fails at the import and at every use. From the way the body is read inside `onResponse`, where fields are pulled into a `Bundle`, the response is a generic JSON object. Gson's `JsonObject` is the natural type, and it is a better fit than writing a dedicated response class like the existing `AwardGemsResponseV1`.

I will switch the import and every generic argument in that callback to `JsonObject`. The logic stays the same, including the null and `isSuccessful` checks and `forwardFailure(replyMessenger, null, 4, t)`. The matching `StoriesApi` method probably needs to declare `Call<JsonObject>` as well, so I need to check that. Any body code that calls `n_2`-specific methods also has to use `JsonObject` accessors. A test should confirm that a sample limits response gets turned into the expected Bundle.